The shared week-label strings in ProfileFragment and WeekAdapter are stored in a field called `array`. The name says nothing about what the field holds or why a week number indexes into it, so the code is hard to follow. The field should have a descriptive name in both classes, and behaviour should stay exactly the same.

In ProfileFragment, `array` is a private static String[] that stays null until showWeeks loads it from R.array.numbers. The static nested WeeksListFragment reads it when it builds each WeekAdapter. WeekAdapter keeps its own final reference to it under the same name and uses `array[week.getWeek() - 1]` to label each row. Because the name is generic, a reader has to trace back to the resource to learn these are the labels for week numbers. I'm renaming the field to `weekLabels` in both classes. That covers the static field, its assignment in showWeeks, the constructor argument in WeeksListFragment's onSuccess, and WeekAdapter's field and constructor parameter.

I'm keeping this to a pure rename. The static sharing, the null-until-showWeeks behaviour, and the out-of-bounds risk for weeks outside 1..length all stay as they are. The comments that mention the indexing also need updating so they refer to `weekLabels`. Nothing should behave differently afterwards. A compile pass will confirm no reference to the old name is left. An adapter test that checks week 1 maps to the first label would still cover the behaviour.